Several classes, including the payment callback forwarder, type JSON responses as `org.json.b`. This name is unclear and does not match the standard `org.json.JSONObject` used for JSON elsewhere. Responses should be typed as `JSONObject` so the code reads clearly and fits the standard JSON API.

In `CallbackForwarder`, both `onErrorResponse` and `onResponse` cast the incoming `Object` to `org.json.b` before the switch on `responseType`. They then hand that value to the matching method on `PaymentMethodDataSource.Callback`. The type name is unclear, and the same type appears across the project: `ApiClient`, `UnbxdTracker.buildBaseEvent`, `ResponseCallbackAdapter`, the heartbeat payload builder and the push receiver. So I am moving all of them to `org.json.JSONObject` (and `JSONArray` where an array type is used) in one pass rather than adding an adapter. The `Callback` signatures and any other callers still need a look, so that every site agrees on `JSONObject`.

The forwarding logic keeps its shape. The cast still happens before the switch. A null response still passes through, and a non-null object of another class still throws `ClassCastException`; this pass only changes the type the cast targets. A test should pin down two things. A `JSONObject` with type 0 reaches `callback.onResponse`, and the error path delivers the same object to `callback.onErrorResponse`. A null response should also be forwarded unchanged on both paths.